The Job 32 test for the inbox stops too early. Today it only checks that the chat fragment opens and that a request for the conversation's messages reaches the back-end. It never checks that those messages actually appear in the chat, or that the member can reply. The test should confirm three things: the tapped conversation's messages are visible on screen, a reply typed in the chat's composer is sent to that conversation, and the sent reply then shows in the chat. Without this, a broken Compose chat screen could still pass the job test.

Right now `messagesListTheConversationsAndOneOpensInTheChat` taps the "Hi Alice" conversation. It then waits until `ConversationFragment` has a view and the fake back-end has seen a GET to `/messages/api/v2/conversations/C-…/messages`. That shows the request went out, not that anything was drawn. The chat is a Compose screen, so `account.texts(main.window.decorView)` probably cannot see its content, because that helper presumably walks Android views. I need to read the Compose semantics tree instead. The chat should count as open only once some text starting with "Hi Alice" appears there.

To read it, I walk the view hierarchy and, for any view that is a `RootForTest`, collect every node from `semanticsOwner.unmergedRootSemanticsNode`. Text comes from `SemanticsProperties.Text`. The composer field is the first node with a `SetText` action, and tappable things are nodes with `OnClick`. In the test host, a lazy message list is only built as it is laid out, and nothing lays it out on its own after a state change. So every walk first calls `measureAndLayoutForTest()`. That needs the `ExperimentalComposeUiApi` opt-in. I also give the test a very tall screen (`w411dp-h3000dp`) so that all messages and the composer fit without scrolling.

The harder problem is recomposition. `AndroidUiDispatcher.Main` is a single instance per JVM. An earlier Robolectric test can leave it bound to that test's `Choreographer`, with `scheduledTrampolineDispatch` or `scheduledFrameDispatch` already set to true. The looper queue holding that dispatch has since been cleared, so the flag never resets and nothing new gets dispatched: the chat would simply never recompose. I could try to drain or restart the dispatcher through some public hook, but none exists. I could also run this test in its own fork, but that hides the problem instead of handling it. So in `setUp` I reset both flags to false through `ReflectionHelpers` and point both the dispatcher's and its `frameClock`'s `choreographer` at the current thread's `Choreographer.getInstance()`. In `tearDown` I restore the values captured when the test class was built, so later tests find the dispatcher as it was. The restore happens before `account.stop()`.

For frames to run as the clock advances, the app harness should be built with paused frames. `AccountApp` probably already accepts `pausedFrames = true`; I need to check that it exists and that `await` and `settle` advance the clock in that mode.

The reply step goes like this. I find the text field, record the ids of the clickable nodes, and invoke `SetText` with "Can I see it on Saturday?". After `account.settle()`, the send button only appears once the composer holds text. So I pick the last clickable node whose id was not there before and invoke its `OnClick`. This is an inference from how the composer behaves; if the screen later adds another control that only appears with text, the choice could become wrong, and that is worth noting in a comment. The two `!!` on awaited lookups turn a missing node into an immediate failure rather than a vague timeout later.

The final wait should pin down both halves of a reply. The back-end must see a POST to `/messages/api/v2/conversations/C-\d+/messages`, and the exact reply text must show in the chat's semantics text. The class doc should also explain why the test lays out the screen and swaps the dispatcher's choreographer, because that code looks odd without the explanation.